Every caller of ElementParser.getEnumAttribute has to cast the result to its enum type, even though it already passes that enum's class. The casts are noise and can fail only at runtime. Calls should come back correctly typed, so that callers such as Folio and ActionGroup need no cast.

Today getEnumAttribute probably returns a raw Enum or Object. That forces Folio to cast its Orientation and BindingDirection results, and ActionGroup to cast its ActionGroupMode result, even though each call passes the matching Class object. The fix I want is a generic signature, something like a type parameter T extends Enum<T> taking a default of type T and a Class<T>. The compiler then infers the return type from the arguments and the casts can go. I don't want a separate typed helper per enum, because the Class argument already carries exactly the type information the method needs.

Once the signature is generic, each call site just drops its cast. Other callers in the project probably cast the same way, so I need to find them all and clean them up too. The existing casts would still compile, just redundantly. A mismatched default and class would now fail to compile.

A test should pin down that the attribute value parses to the right constant and that the given default comes back when the attribute is missing.